Our model classes map JSON keys through an annotation named `c_2` from a package `yb`, and it is unclear what that annotation is. Mark the fields with the JSON library's standard serialized-name annotation instead. Parsing should keep reading the same keys, and readers should recognise the mapping at a glance.

Today, fields such as `moduleID`, `featureID`, `featureName` and `Type` in `FeaturesModel` are bound to JSON keys through `@c_2("module_id")` and similar. The same holds for the response wrappers whose "data" field holds lists or objects. `c_2` gives no hint of its meaning, so I am switching every use to Gson's `@SerializedName` with the key strings left exactly as they are. Keeping the keys identical matters more than anything else here. That includes case-sensitive ones like "Type", "AppID" and "IsExclude". Fields with no annotation, such as `isSelected` and `screenDataStatus`, stay unannotated. In `ScreenModel`, the `a_2` marker stays alongside the new annotation, because its role is unclear and is out of scope for this change.

One thing needs a look: `greekName` and `featureName` both map to "feature_name". Gson probably rejects a class that declares two fields with the same name, so I should check how `FeaturesModel` gets parsed. The class comments still mention `c_2` and should probably be reworded. A test should deserialize sample JSON into `FeaturesModel`, `ScreenModel` and a few "data" wrappers and assert that every mapped field is populated.